The thermostat smart-config screen's ScheduleAdapter is built on app.swipe.SwipeListBaseAdapter. That is a different in-house swipe base from the one the other device schedule and timer screens use. Those screens (infrared AC smart config, K9C5 fresh-air timer, T4 thermostat screens) are moving to the swipe library's own BaseSwipeAdapter. This screen should move with them, so that every swipe list works the same way, opening, closing and deleting rows, and one wrapper layer is no longer needed.

Right now ScheduleAdapter extends SwipeListBaseAdapter and overrides three hooks. getSwipeLayoutId returns R.id.swipeLayout. fillItemView binds the switch, the weekday text and the inner ListView. createItemView inflates view_smart_config_3_new_item. After a delete, the button's click handler calls closeOpenItems. The other adapters used a similar wrapper, with bindView/createView/newView and closeSwipeMenu, and they are all being moved onto com.daimajia.swipe.adapters.BaseSwipeAdapter. That class already provides getSwipeLayoutResourceId, fillValues, generateView and closeAllItems. I'll do the same here instead of keeping a separate base class for one screen. The work is mostly renaming overrides: the layout id, the inflated layout and the body of the binding method stay as they are. closeOpenItems becomes closeAllItems. I'm assuming the old method closed whichever rows were open, so the behaviour should match, but I still need to check what the old class did exactly.

I also have to swap the import, and check whether anything else in the file used methods of the old base that BaseSwipeAdapter lacks. Once no caller is left, SwipeListBaseAdapter can probably be deleted, but I need to search the project first. A test, or a manual check, should cover four things: swiping a row open, deleting through the button and seeing the row close, the list refreshing, and recycled rows still showing the correct switch state and weekday text.